Typing only "." into the capacity field on the install-to-me screen crashes it. A photo upload reply that arrives after that screen has closed also fails, because the callback touches views that are gone. Both should be handled quietly. Typing just "." should count as no capacity chosen, so submitting asks the user to select one. A late upload reply should do nothing.

Right now the capacity text watcher on InstallToMe calls Float.parseFloat on whatever KW holds. A lone "." or "-" throws NumberFormatException. I'll catch that and set preloadedCapacity to 0, the same as an empty field, so submitting shows "请选择预装容量". That's better than writing a regex for partial numbers. The upload callback's onResponse uses gv_upload, which is null once the activity is destroyed and its views are unbound. I'll return early when it's null rather than tracking a destroyed flag. The submit callback gets the same guard on sub_ins. Its onError should probably toast a failure, since right now it's silent.

The test in InstallTest should type ".", pick a region, roof and grid type, and check the submit prompt. Then, inside heldReplies, it starts a photo upload and destroys the activity before the reply arrives. It passes only if nothing throws once the held requests finish and the main looper idles.